In the compose code, the lazy list state type is still referred to by the unclear name `androidx.compose.foundation.lazy.b_2`. That makes it hard to see which value is the scroll state of a list. It should use the proper `LazyListState` name, consistently across the codebase.

In ComposableRenderLambda, the default branch of the render function casts the `header` field to `androidx.compose.foundation.lazy.b_2` and names it `lazyState`. The kind-1 constructor also takes a `lazyState` parameter of that type. The variable and parameter names already say this is lazy list state, but the type name hides it. So I rename the type reference to `androidx.compose.foundation.lazy.LazyListState` in both places. I keep it fully qualified, as the existing code does, rather than adding an import. That way the rest of the file stays untouched.

This is a type rename only, so behaviour must not change. The casts, field assignments, `kind = 1` and the handling of `changedFlags` and `footer` stay as they are. Every other place that passes this type needs the same rename in the same pass, or the build breaks: ScreenLambda3, OnboardingStep3ContinueHandler, PrimaryMethodSelectHandler, CartProductLambda, and the screens that get the value from `l0.t_2.a(0, 3, ...)`. A compile check over the whole project is the main thing to confirm.